Parameter names in the SIP layer are inconsistent and sometimes misleading. Some methods spell the call identifier `callID` and others `callId`. In the event listener, a status-text argument is called `callID`, and a message-send callback calls the recipient `from` and the message id `callId`. This makes the code harder to read and easier to misuse. Names should say what each value is, in one consistent style.

In the manager, `setCallHold` and `setCallVideo` take an int named `callID`. They check `initialized`, pass the value straight to `PJSIPWrapper`, and throw `PJSipException` on a non-zero status. Elsewhere the codebase spells it `callId`, and the listener's `onCallStateChanged` uses `callID` for a String that is really status text. Having two spellings for two different things invites confusion.

I am renaming the manager parameters to `callId`. I am renaming the listener parameters to `statusText`, `to`, `messageId` and `audioState`. Parameter names are local, so callers and overriding signatures are unaffected and behaviour stays identical. The intent extra keys (EXTRA_STATUS_INFO, EXTRA_MESSAGE_TO, EXTRA_MESSAGE_ID) and their value types stay as they are. Renaming the extras instead would break existing receivers, so I leave them alone. The interface declaration in `PJSIPListener` probably deserves the same names for consistency, and I still need to look at it. Existing tests only need to keep passing; a broadcast test could confirm the extras still carry the same values.